On the print-editing screen, "apply settings to all" and deleting a photo can run while a switch to another photo is still being processed in the background. Both actions then touch the model map and the project at the same time as the switch. This risks corrupted or lost print quantities, or a wrong item being removed. These actions should wait until any in-flight switch has finished.

Today applySettingsToAll loops over mPrintIds calling uiToModel and then returns to the list. The delete path, once it has a valid indexToDelete, clears mNeedsSave and goes on to remove the item. Both run straight away on the main thread. A focus switch between prints edits the model map and the project on its own thread. It is tracked by mSwitchPrintLock and mSwitchingCounter, and nothing here checks either one, so the two writers can interleave. I want one helper that runs the action at once when the lock is free and the counter is at or below zero. Otherwise it takes the lock on mWaitExecutor, which blocks off the main thread, then runs the action via Exec.inMain and unlocks in a finally. If the lock wait is interrupted, the action is dropped and an Interrupted AsyncErr is logged. Both call sites can use it. I pull the existing bodies out into applyRowsToAll and removeItem so the deferred path can run them unchanged.

One edge case is that the deferred delete captures indexToDelete before the switch finishes, so the index could be stale after it. That probably needs a look. A test should start a switch, trigger apply-all or delete, and check that the action runs only after the switch ends. It should also check that an idle screen runs the action at once.